CameraOption relies on short, cryptic helpers for null checks and equality, named `Intrinsics.e` and `Intrinsics.a` from a package `s2`. Nobody reading the class can tell what those calls do. Neighbouring classes in the UI and camera code have the same problem. I want CameraOption to use the standard, readable Kotlin runtime helpers, so the code is understandable and consistent across the project. Its behaviour should not change.

Right now CameraOption's constructor calls `Intrinsics.e` on `key` and `detail`. Going by the argument strings, these are parameter null checks. `equals` chains `Intrinsics.a` calls over `key`, `label`, `detail` and `cameraId`, which look like null-tolerant equality. It then compares `facing` by identity and `zoomRatio` with `Float.compare`. Only `key` and `detail` get null checks; `label` and `cameraId` do not. I'm keeping that as it is, because this work is about readability and shouldn't quietly tighten anything. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those match the call sites one for one. Rewriting `equals` with `Objects.equals` would also work, but that would break from the style the other classes are being moved to.

The same replacement is going into other classes: CameraFacts, InfoNameFilter, SessionListLoader and UiComponents. The `CameraFacing` type used here should stay consistent with CameraFacts' `facing` field, but I still need to check that. I should also check that nothing else imports the old `s2` helpers before treating them as unused. A test should confirm that a null `key` or `detail` throws, and that a null `label` or `cameraId` does not. It should also confirm that `equals` treats two options with identical fields as equal, including when those fields are null, and treats options differing in any one of the six fields as unequal.